The UUID constants in BluetoothBatteryLevelService have misleading names. BATTERY_LEVEL_UUID actually holds the hands-free profile (0x111E), and the real GATT Battery Level characteristic (0x2A19) sits under the awkward BATTERY_LEVEL1_UUID. Readers confuse the two. Rename them so each name says what it is, with no change in behaviour.

Right now BluetoothDeviceDetails has a hands-free check that compares the device's advertised UUIDs against BATTERY_LEVEL_UUID. The companion object documents that constant as the hands-free profile, 0x111E. Separately, hasBatteryLevelUuid compares against BATTERY_LEVEL1_UUID, which is the GATT characteristic 0x2A19. So the code works, but a reader would expect the battery check to use BATTERY_LEVEL_UUID and could easily "fix" the wrong one. I'll rename 0x111E to HANDS_FREE_UUID and give the 0x2A19 value the freed-up BATTERY_LEVEL_UUID name. Just renaming the 0x2A19 constant alone would leave the hands-free one misnamed.

Because BATTERY_LEVEL_UUID changes meaning instead of disappearing, any call site I miss would still compile while quietly pointing at the other value. That makes a complete sweep essential. The two constants are @JvmField, so the sweep has to cover both Kotlin and Java. So far the callers are: the socket call in BluetoothConnectionManagerBluetooth, the GATT lookups and reads in BluetoothDeviceActivity and BluetoothPairDeviceActivity, and the RFCOMM socket in BluetoothBatteryLevelServiceTest. Anything else in the project still needs a search. The existing tests should pass unchanged in behaviour. The one thing worth checking is that the test socket is still created with the 0x111E UUID.